The episode screen has several faults. Once a remote episode is downloaded, its cached copy can never be deleted from the menu, because the delete option stays hidden. When the episode has both an artist and a date, sharing it puts the date into the text twice. Leaving the screen before the audio or cache service has finished connecting leaves that binding open. Pausing or stopping can also store the playback position of whatever track the player is on, even when it is a different episode. All four should behave correctly.

The delete item is gated on the same `remoteUncached` condition that gates download and cancel, combined with `audioCacheService.hasFile(getCurrentFile())`. Going by its name, `remoteUncached` means the file is remote and not in the cache, so it probably contradicts `hasFile`, and delete can then never be shown. This happens in two places: `refreshDownloadMenu` and the code that first sets up the menu. Both need the same condition, which is that `audioItem` is non-null, is remote, and the cache holds the file. Cancel and download keep `remoteUncached`. I also need to correct the javadoc on `refreshDownloadMenu`, because it currently says all three items share one rule.

In the share-text builder, one branch appends the artist and then the formatted date. After it comes a separate `if (hasDate)` that formats and appends the date again, so an item with both an artist and a date gets the date twice. Turning that second test into an `else if` keeps the date-only case working and stops the duplicate. A test should build a one-item playlist with a title, artist and date, trigger share, and expect exactly "Title (Artist, date) uri" inside the `listening_to` string. The date in the expected text should be formatted with the same `DateUtils` flags the screen uses.

In onStop, `unbindService` runs only when `serviceBound` or `cacheBound` is true. Those flags are probably set in the connection callback, so a bind that has been requested but not yet connected is never released. Android wants an unbind for every successful bindService call, whether or not it has connected yet. So the condition should also accept `serviceBindRequested` and `cacheBindRequested`, and then both flags get cleared as they are now. The list screen has the same pattern with `playerBound` and `cacheBound`, so it needs the matching fix.

When the play/pause handling stores a position, it reads `audioService.getPosition()` whenever a service exists. If the service is on another track, that position gets saved against this episode. I'll read the position only when `isCurrentFile(audioService.getCurrentItem().uri)` holds. Otherwise it stays -1, and only the state is saved, though the existing comment ties -1 only to there being no service at all. This has to be done in both the PLAYING and the DOWNLOADED branches. I still need to check whether `getCurrentItem()` can return null while the service is idle. If it can, this check needs a null guard.

The other fixes elsewhere are separate. The cache service's delete completion should go through its null-tolerant setters, and its test deletes, destroys the cache service and still expects the DELETED broadcast. Beyond the share test, I'd want a test where a downloaded remote episode shows delete in its menu. I'd also like one where a pause while the player is on another track leaves this episode's stored position unchanged.